Many activities repeat the same toolbar setup: make the toolbar the action bar, route the navigation click to back, and apply the dark-font immersion status bar to the top view. The setup should live in one shared place so every screen stays consistent and changes are made once.

In ReservationDetectAddAct, onCreate calls setSupportActionBar on binding.toolbar. It then attaches an anonymous View.OnClickListener that calls onBackPressed. When mImmersionBar is non-null, it applies statusBarView(binding.topView) with statusBarDarkFont(true, 0.2f) and init. The same block appears almost word for word in DeliveryAddressAct, StatementScanAct, ReviewWakeupAct, SalemanSelectAct, QuickAskAct, CaseDetailsAct, AskHistoryAct, DeliveryStatementAct and SubDetectAct. Each copy has to be edited separately, so they can drift apart.

I'll move this into a helper on BaseActivity, initTitleBar(toolbar, topView), and call it with binding.toolbar and binding.topView. A base-class method fits because mImmersionBar already belongs to that hierarchy. The helper must keep the null check on mImmersionBar.

Screens that call toolbar.setTitle("") do so before the helper runs, and that order has to stay the same.

Once the listener moves out, ReservationDetectAddAct no longer needs android.view.View, so the import goes. Activities that still wire other listeners keep it.

A test should pin down three things: the navigation icon still triggers back, the status bar still gets a dark font, and nothing crashes when mImmersionBar is null.